The student registration fragment no longer compiles against the updated shared fragment base classes. The base fragment now exposes its view model and repository as Kotlin properties, and the levels step fragment exposes its bottom padding as a property, so the old getter- and setter-style calls no longer resolve. The same break affects other fragments and view models that use these bases. Registration should build again and behave exactly as it does today. That covers step navigation, saving, the code-not-found handling, and back handling. Without this the student flow cannot build at all.

Today `StudentRegistrationFragment` talks to its base `ViewModelToolbarFragment` through Java-style accessors. Its `getFactory()` passes `getRepository()` into `StudentRegistrationViewModel.Producer`. Every step decision reads or writes `getViewModel().currentStep`, and the same accessor appears in `saveStudent()`, in the `saveState` observer, and in `studentProfile.referralCode` for the code-not-found toast. `getShareViewModel()` also returns `getViewModel()` so the child step fragments can reach the shared view model. When a fragment is added, the levels child gets its padding through `child.setContentBottomPadding(bottomPadding)`.

The break comes from the base side. The base fragment and the injector-facing API now declare `viewModel`, `repository` and `injector` as Kotlin properties. The sibling fragments show this, since they switch to `viewModel`, `repository`, `injector.profileProxy` and `injector.picasso`. From Kotlin, a property declared in Kotlin can only be reached by its property name, so `getViewModel()` and `getRepository()` stop resolving. `StudentRegistrationLevelsFragment` probably went through the same move, with its bottom padding becoming a mutable property. That is why the setter call has to become an assignment to `contentBottomPadding`.

The fix is to use property access throughout. I considered adding `getViewModel()`/`getRepository()` helpers back onto the base class to avoid touching call sites. In Kotlin, though, a function named `getViewModel()` next to a `val viewModel` gives the same JVM signature as the generated getter and fails with a platform declaration clash. Renaming the property just to keep old call sites would also fight the direction the other fragments are already taking. `getFactory()` and `getViewModelClass()` stay as overridden functions. The `TestsFragment` update moves from `override val factory` back to `override fun getFactory()`, which tells me the base still declares those two as functions. I need to keep the override shape matching, or the override will not compile.

Behaviour must not move. The submit handler still checks `isCurrentStepValid()`, saves on `Step.Class`, and otherwise advances one ordinal. `updateButton()` still hides the container on `Curriculum` and `Level`, and shows "finish" only on `Class`. `onBackPress` and `onNavigationBackClick` still finish the activity on `Personal` and set `ChooseYourRoleFragment.status`. Otherwise they pop the child back stack and step back with `coerceAtLeast(0)`. The fragment tag is still `step.name`, and `findRegistrationStepFragment` still looks up `currentStep.toString()`. The ordinal arithmetic in `backToPersonStep` is outside this change and I leave it as it is. `getShareViewModel()` must keep returning the same instance the fragment uses, or the child steps would write into a different view model.

This is part of a wider migration. The other fragments need the same treatment. Factory `create` overrides change from `T : ViewModel?` to `T : ViewModel`. `profileProxy.getNumber()` becomes `profileProxy.number`. `setAvatar(...)` becomes an assignment to `avatar`, with null falling back to an empty string. The `Utils` import moves to the new package. Any remaining `getViewModel()`, `getInjector()` or `getRepository()` calls elsewhere in Kotlin code still need a search. Commands built on `AbsExecutionCommand` need one too, since `TestResultViewModel`'s command now uses `viewModel`.

Compilation is the main check. After that, a test should drive the registration flow from `Personal` through to `Class`. It should assert the button visibility and text at each step. It should confirm that a `FINISH` save state navigates home and that `CODE_NOT_FOUND` from `Class` returns to `Personal` with the toast. It should also confirm that the levels fragment receives the computed bottom padding and that back from `Personal` finishes the activity.